Colour lookups across the app go under the name ContextColors. In some places it is an import alias for AndroidX's ContextCompat, and in others it comes from app packages such as app.colors and app.util. One name hides different sources, which is confusing. Every colour lookup should use ContextCompat directly.

In this activity, ContextColors is only an import alias for androidx.core.content.ContextCompat. It is used once, when VerificationActivity sets the background colour of ivSmsCodeDivider1 to R.color.supportColor1. The alias makes a reader think there is a separate colour helper. Elsewhere the same name is imported from app.colors or app.util, so a reader cannot tell which implementation a call reaches without checking the imports. I will drop the alias, import ContextCompat under its real name, and call ContextCompat.getColor with the same context and resource. Behaviour in this file does not change.

Renaming the helpers in app.colors and app.util is not an option, because that keeps two names for the same job. The real work is in the other files. The CompanyInfo views, the observer, SnackbarHelper and RegisterFragment2 import ContextColors from app packages. Those helpers probably just delegate, but I still need to check that their getColor behaves like ContextCompat's before switching. A compile check, plus a look at the divider colours on screen, covers it.